Glide's custom setup is still gated on a Glide-specific switch in the image loader dependency. Now that image loading runs behind a generic loader API, that switch no longer fits. The custom setup and the empty GifDrawable encoder should follow the dependency's general availability and still register as a resource encoder.

GlideCustomUtils returns early in two places when ImageLoader.getDependency().isGlideCustomEnabled() is false. One is inside a try block. The other comes just before the empty GifDrawable encoder is built and prepended to Glide's registry. With Glide now wrapped by GlideImageLoader behind IImagerLoaderProxy, the dependency should expose a general availability check, not a Glide-only flag. So both guards switch to isAvailable(), and the early-return behaviour stays the same. I still need to confirm that every implementation of the dependency provides that method and that no other caller relies on the old one.

Registry.prepend has overloads for data encoders and resource encoders. I cast emptyEncoder to ResourceEncoder<GifDrawable> so the call always binds to the resource encoder overload. That way it does not depend on how emptyEncoder happens to be declared. The surrounding comment says prepending puts this encoder ahead of any other GifDrawable encoder, which is true for the resource encoder list. encoderInstalled is still set after prepending. A test should check two things: nothing is registered when the dependency reports unavailable, and the GifDrawable resource encoder that Glide picks is the empty one when it reports available.